The keyboard visibility check in LayoutListener uses unclear names: ViewCompat.a, ViewCompat.e_2.a, insets.a.o. It also keeps an unused animator map. These hide what the code does: read the decor view's root insets and test whether the IME inset type is visible. It should read plainly with the same behaviour.

On each global layout, the listener takes the owner's window decor view, pulls a WeakHashMap of animators out of ViewCompat.a, and never uses it. It then gets root insets through ViewCompat.e_2.a(decorView). If the insets are non-null, it sets visible from insets.a.o(8), where type mask 8 is the IME. With null insets it reports the keyboard closed. I want to express the same steps with the public androidx names, ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(8), and drop the dead animator lookup. This matches how LayoutWatcher now reads root insets. The WeakHashMap and ViewPropertyAnimatorCompat imports probably become unused and should go.

Behaviour must not shift. The null-insets branch still yields closed, and the mask stays 8 rather than some other type. I could write WindowInsetsCompat.Type.ime() instead of the literal 8. I'll keep 8 with its comment, so the logic is visibly unchanged. A test should check three cases: open when the IME is visible, closed when it is hidden, and closed when there are no root insets.